The test phone harness sometimes restarts the MIDlet too soon after a test ends with the game quitting. The game's exit thread gives up the display before MicroEmulator's launcher has taken the phone over. The next test should start only once the emulator has settled, so tests don't interfere with each other.

When the phone is fetched for a test, the helper checks whether `midlet` is null or its `display` is gone, and if so it calls `emulator.initMIDlet(true)` and reads `MIDletBridge.getCurrentMIDlet()`. The display is dropped by the game's own exit thread. That happens before MicroEmulator switches its current MIDlet back to the launcher, so this restart can race the teardown. It may then pick up the dying game as the current MIDlet, or be undone by the launcher a moment later. Two job tests now end with `advanceTo(0)`, which quits back to the menu, so this path is hit more often.

Only when a previous MIDlet existed do I wait, using the existing `waitFor`/`Check` helper, until the current MIDlet is an instance of `Launcher`. On the first run there is nothing to tear down, so I skip the wait. Waiting on the launcher is better than sleeping for a fixed time, because it keys on the emulator's actual state. This needs the import for `Launcher`. The job tests that now finish at screen 0, then run again, exercise this.